On the football match list screens, the looping goal-celebration animation keeps running after its view leaves the screen, which wastes work and can hold on to views. The league match title colour also fades from a stale colour because the current main colour never updates. Both should behave correctly.

In FBLeagueMatchListActivity the goal animation, goalAnim, is set to REVERSE with INFINITE repeats and started, but nothing stops it. Once animView is detached from the window, when the pager page or the whole screen goes away, the animator keeps ticking and probably keeps the view reachable. I am tying the animator's lifetime to the view with an OnAttachStateChangeListener: on detach it cancels goalAnim, and on re-attach it starts again only if it is not already started. That way a view that comes back does not get a duplicate start. I prefer this to tracking animators in a list and cancelling them in onDestroy, because it also covers views detached while the activity is still alive. The same fix applies in FragmentCollectFootballMatch, FragmentCollectFootballLeague and FragmentMainFootballPage.

Separately, changeMainColor animates the title from currentMainColor to toColor but never stores toColor, so every change starts from the original colour. I am assigning currentMainColor = toColor after starting the animation. Tests should check that a detach leaves the animator not running, that a re-attach runs it again, and that two colour changes in a row start from the last colour.